The table-look section of the "Оформление" page has drifted away from the shared building blocks. It still uses the old picture-tile parameters, a generic save helper, and separate select functions for cosmetic sets, cloths and decks, even though all three kinds of look are chosen through the server the same way. The page host also wires the section in through its own wrapper. I want the section to use the current tile and row API and a single path for choosing a look, with settings saved read-modify-write, and nothing visible should change for players.

Right now `TableLookSection` builds its tiles with `PictureTile` using `selected`, `pictureHeight`, `pictureWidth` and `picturePadding`. Table style and board look clicks go through `save(scope, client, saveFailed, patch = ...)`. Piece sets, cloths and decks each have their own function: `tableLookCosmeticSelect`, `tableLookClothSelect` and `tableLookDeckSelect`. The piece-set tile body comes from `tableLookCosmeticTile(key, kind)`. The cloth row asks `LookRow` for a `wide` layout once there are more than four cloths. All of this predates the tile and row API the rest of the games UI now uses, so the section duplicates logic that already exists elsewhere.

The core of the fix is the choose and save paths. A private `chooseLook` already launches `client.chooseLook(cosmetic)` and only ever sets the failure flag to true. A private `saveSettings` already runs `client.updateAccountSettings` as a read-modify-write over `GameSettings.of(root)`. Both sit in the page file. I'll move them out of that file so the section can call them, and drop the three per-kind select functions. A cosmetic, a cloth and a deck are all a `Cosmetic` to the server, so one call with `c` or `d` covers every case.

For table style and board look, the patch lambda becomes the trailing `change` argument of `saveSettings`. The board field is `board`, not `boardLook`. I could keep a thin `save` wrapper, but it would just forward arguments. One edge case matters here. The change lambda receives settings parsed from the fresh root, not the settings the page was drawn with. So each patch must derive its result from its argument (`it.copy(...)`) and touch only its own field, which both already do.

On the tiles, `selected` becomes `on` and the picture size becomes `height`/`width`. The per-tile `picturePadding` goes away, so the tile now owns its inner padding. The cloth and deck tiles may end up with slightly different spacing, and I'll check that visually. The piece-set tile draws `SetPair(key, kind == CosmeticKind.Draughts)` directly. The cloth row passes `scroll` instead of `wide`, and the condition stays `clothChoosable.size > 4`. The table-style and board-look tiles now take their inner content as a shared lambda whose name is unclear to me. I want to confirm it still draws the draughts room and the board sample. The locked hint, the gold radial gradient and `fieldColor()` elsewhere carry over unchanged.

Other files move with this. `LookRoom` leaves the file that holds `LookRow`, and the section has to resolve it from its new home. `SetPair` now passes `set =` to `GamePiece`. In `TableLookPage`, `working` and `gameChapter` become `MutableState` values passed straight through. The header is built by `lookPageBar` through `head`, and the section sits inside `SettingsPageColumn(maxWidth = 664.dp)`. The page now resolves a null cloth to `Felt.Green`, so the section no longer needs a nullable felt. The old private `lookPageBar` in the helper file goes, and I still need to see where the live one is declared.

For tests, I'd pin down four things. Clicking a table-style tile saves settings where only `tableStyle` differs. Clicking a board-look tile changes only `board`. Clicking a piece-set, cloth or deck tile calls `client.chooseLook` with exactly that cosmetic. A thrown failure sets `saveFailed` to true, and a later success does not clear it. Rendering checks should show the selected tile as on for the current style, look, set, cloth and deck. With no cloth chosen, green should be on.